The settings job tests don't behave like a user. They start the settings, privacy and message-switch screens directly, click views with performClick even when a person couldn't reach them, and open the language dialog by calling a helper instead of using the Me tab. So a broken Me-tab entry, an off-screen control or an unloaded list can go unnoticed. Each test should reach its screen through the Me tab where that is the real route, and act on visible, laid-out controls. The language test should prove the restarted main screen really shows Arabic. The report test should choose a reason before it submits.

At present the settings tests extend MeJobTestBase and mostly jump straight to PPSettingNewActivity with a null intent after loginAs. They drive it with performClick and follow whatever nextStarted returns. One separate test, theMeTabDrawsItsGrid, taps the fifth child of the bottom bar and checks that the grid has a height. Nothing ties that grid to the screens the other tests use. The language test calls DialogHelper.showLanguageSelectDialog on a settings host, so the Me tab's language entry is never touched. performClick fires on views that are hidden, not laid out or scrolled away, so these tests pass even when a user could not do the same thing.

I want the tests to follow the user's route and act like a finger would. I'll move the class onto PartyJobTestBase, as the VIP, edit-profile and BD-centre tests are doing. That lets me use its shared login-past-splash, main-screen, Me-tab and Me-entry steps and its tap, scroll and type helpers. A private helper can open settings through the Me tab's "Settings" entry. It keeps the old grid-height check as a precondition, so the separate grid test can go. The message-switch test starts from that helper and reaches the switch screen by tapping llMsgSwitch. The toggle and privacy tests still launch settings directly, but they scroll to tb_state and ll_privacy before tapping, because a real tap needs the control on screen.

Real interaction brings timing edges that performClick hid. The privacy RecyclerView has no rows until its adapter loads, so I wait for getItemCount to be above zero before tapping row 0. The choice dialog's ListView has no child views until layout, so I wait for more than one child before tapping child 1. I stop trusting getLatestDialog and look for the dialog that holds the expected view, listView or rv_language. For the final label check I read the row through findViewHolderForAdapterPosition(0) rather than the old row helper.

The language test changes the most. The old version picked whichever language was not current, using the before == 1 branch. Now I go through the Me tab's language entry, pick row 1 (Arabic) and assert that appMode is 2. This probably assumes a fresh login is not already in Arabic; capturing the English "Settings" string first makes that assumption visible. Taps before the dialog may have queued started activities, so I drain nextStarted before pressing tv_done. That way the next intent is really the restart of PPMainTabNewActivity. Then I launch that intent, let it idle, and assert that its "Settings" string no longer equals the English one. That check is what shows the new locale is in effect, not just the stored mode.

For the report screen, I type the text instead of calling setText, and keep the 19/300 counter check. I then wait for the reason list to fill and tap the first reason's radio button before submit, which is probably what a user has to do before the screen accepts the report. The test still waits for the screen to finish.

Some things must be true elsewhere. PartyJobTestBase needs to offer everything these tests call, and the other tests leaving MeJobTestBase need the same care. The imports for EditText, ViewGroup and DialogHelper go away, and assertNotEquals comes in. The tests should pin down four things: each entry really opens its screen, server state changes as before (screenNotice 1, privacy state 2 with the type unchanged), Arabic actually shows after the restart, and a report submits only after a reason is chosen.